When a share is received, its experience and products have to be saved locally so they appear in the shared-with-me list. The repository has no blocking call to store one received share and get back the saved id, or to store that share's products. Callers that already work off the main thread need both.

Right now the repository only offers flow-based operations that run on Dispatchers.Default, such as updating a shared closet product. The insert work for a received share is moving out of the view model into a separate suspend step. That step already runs off the main thread and needs plain calls. It has to store the experience, get its row id back so it can tie products to it, and then store the products. Wrapping these in flows would add collecting and dispatcher hops for no gain, so I'll make them plain blocking functions and say in the doc that callers must keep them off the main thread.

For the edge cases, a SharedWithMe with a null shareProductExperience returns null and stores nothing, and a null product list is a no-op. I'll add a private dao() helper that gets the DatabaseCreator instance and calls createDb with the application context first, so the database exists before getDatabase is used. Tests should check that the returned id comes from insertShareProductExperience, that null comes back when there is no experience, and that a null list never reaches insertSharedProducts.